In the tap grid, the highlighted cell goes stale when views are reused. After setNumber changes the target, or when a recycled view is handed back, the old cell stays highlighted and the new one stays plain. The highlight should always mark the cell at the current number so the game shows the right target.

In getView of TapGridAdapter, the highlight is applied only inside the convertView-null branch. So it happens only when a view is first inflated, and only for the cell where position+1 equals number. A recycled view keeps whatever background it had. It never picks up the tap_one_result drawable when it becomes the target, and it never loses it when it stops being one. That breaks setNumber, and it also breaks any reuse across positions.

I'll leave inflation and the row-height layout params inside the null branch. The background styling moves out of it and runs on every call. Since a reused view may already carry the highlight, I also need an explicit reset to R.color.cell for non-target cells; dropping the guard alone is not enough. I should check that R.color.cell matches the layout's default background. MenuAdapter has the same recycling bug with its text and image, so I'll fix it the same way.

The tests should pass an existing view back in after a change. In TapTest, call setNumber to move the target, then check that the old cell gets a ColorDrawable and the new one a BitmapDrawable. In NavigationTest, check that the MenuAdapter cell shows "Add" and its image after reuse.